The runtime-type adapter does not build against Gson: it uses Gson's core classes without importing them and asks Gson for the runtime type's adapter through our own TypeToken class. It should compile and pick the adapter for a value's actual class through Gson's own API.

RuntimeTypeAdapter uses Gson, TypeAdapter, ReflectiveTypeAdapterFactory, JsonReader and JsonWriter without importing any of them. That only resolves if the unnamed package happens to have classes with those names, which it probably does not. It also calls gson.getAdapter with TypeToken.of(runtimeType), which builds the package's own TypeToken. Gson's getAdapter expects com.google.gson.reflect.TypeToken, so the types do not match. I could convert between the two token classes, but the simpler fix is to import Gson's token and use its TypeToken.get. A single-type import takes precedence over the same-package class, so inside this file TypeToken means Gson's version. The local TypeToken stays in place for other code; the new test still uses its of method and its type and rawType fields.

The selection logic itself does not change. When runtimeType equals declaredType, no lookup happens. A reflective adapter for the runtime class yields to a non-reflective declared delegate. TreeTypeAdapter gets the same kind of repair: real imports, getType() instead of the type field, and nullValue() instead of out.e(). The local TypeToken moves onto Gson's $Gson$Types and $Gson$Preconditions.

A test should pin down three things with Object as the declared type and a custom delegate. An int[] value serializes as [1,2] through Gson's array adapter. A plain POJO, which gets a reflective adapter, falls back to the delegate. Reads always go through the delegate.